The executeBindings method of ActivityUserCenterBinding uses local names that are hard to follow. The two null checks on the user are named userNullUserInfoInvisibleClickToLoginVisible and userboolean. The two visibility values are capitalised like types, as UserInfoVisible and ClickToLoginVisible. Someone reading the method cannot easily tell which value drives which view or what each flag means. The locals should get short, conventional names that state what they hold. Behaviour must not change. This matches the cleanup being done across the other binding classes, so these files become readable and reviewable.

Today, when the dirty flags match 0x6, meaning the user changed or a full invalidation is due, executeBindings compares mUser with null in both directions. It sets the 0x40 or 0x10 dirty bits from those results, maps each comparison to View.VISIBLE or View.GONE, and passes the results to clickToLogin and info. The logic is sound. The trouble is the naming. userNullUserInfoInvisibleClickToLoginVisible packs an expression into an identifier. userboolean says nothing about what it holds. UserInfoVisible and ClickToLoginVisible break Java's lower-camel-case convention for locals and read like types or constants.

I'll rename them to userIsNull, userNotNull, clickToLoginVisibility and infoVisibility. The last two are named after the views they drive, which makes the pairing at the setVisibility calls obvious. I'm keeping the two separate booleans instead of deriving one from the other. The dirty-flag branches and the visibility ternaries each rely on them, and merging them would change structure in a pass that should only rename. The same goes for the repeated (dirtyFlags & 0x6L) guards: they look redundant, but removing them is a separate concern. The other binding classes are getting the same treatment, so this stays consistent with them.

The edge to watch is the one state that matters here: a null user must still show clickToLogin and hide info. A non-null user must do the reverse, and the dirty bits set in each case must not change. Every reference has to be updated, including the setVisibility arguments, or the class won't compile. A test should bind a null user and then a non-null user. It should assert both views' visibility each time and confirm that info's text still comes from userNick. How userNick is populated still needs a look outside this hunk.